The shared product-card callback contract now allows the event place to be absent for cart actions. The unauthorized main-page flow screen and the unauthorized catalog screen still expect a non-null place, so they no longer match the contract. Both screens should accept a missing place and keep showing the unavailable-feature dialog.

This fragment overrides increaseInCart, decreaseInCart and onAmountClick with a non-null EventPlace, and all three only call showUnableFeatureDialog. The shared callback interface is moving to EventPlace? for these cart actions, probably because some list sources have no meaningful place. A Kotlin override must use the same parameter type as the interface, so a non-null override no longer matches and these overrides stop compiling. UnauthorizedCatalogSecondFragment has the same three overrides and needs the same edit.

I could keep a non-null parameter by supplying a default place at the call site. That would hide the real nullability. Since these bodies never read place, widening the parameter costs nothing here. openProduct keeps its non-null place. Other implementers of the interface, including the authorized screens, probably need the same change and a check on how they use place. Tests should confirm that a null place still shows the dialog without crashing.